Video frames are cached the wrong way round. While the in-memory frame cache is nearly empty, frames go to disk, and once it has filled up they are kept in memory. Clearing the cache directory also leaves the in-memory frames behind. A frame that arrives while the pool is being replaced can also slip into the old pool and be lost. Frames should stay in memory while there is room and go to disk only when there is not. Clearing should remove both the files and the in-memory frames.

In CacheVideoFrameManager, LoadImageTask compares mCaches.size() with the frame's I420 length plus 100. size() is the current total, not the free room. So an empty cache sends every frame to disk, and a full cache keeps putting frames into memory and evicting others. The test should use maxSize() minus size() as the room. The data manager has the same comparison, and it gets the same fix with its own margin.

deleteCacheDir holds mFileLock while it shuts down mPool and creates a new one. putData, however, reads mPool without any lock, so it can hand a task to a pool that is being shut down. I am making both methods synchronized on the manager. I am not taking mFileLock in putData, because that lock guards the file saves and loads, and a caller enqueueing a frame should not wait on disk work. deleteCacheDir should also call mCaches.evictAll(), so that clearing does not leave stale frames still loadable from memory.

A test should pin down three things. An empty cache keeps a small frame in memory. A frame larger than the free room is written to disk. After deleteCacheDir, a frame that was previously cached in memory is no longer returned.